Several toasts in the action runnables pass raw numeric resource IDs, such as 2131952259 and 2131953106, to getString and showToast. These numbers say nothing about which message is shown. They also break silently if resource IDs are renumbered. The code should refer to the named string resources so readers can tell what each toast says and the references stay correct across builds.

In ActionRunnable4, code 10 builds a toast from context.getString(2131952259). Code 14 calls MediaCallbackAdapter.showToast with 2131953106. These are hard-coded integers for string resources. The build assigns those IDs, so the literals only stay valid while the resource table stays the same. They are also unreadable. The fix is to use the generated R class, here R.string.file_operation_done and R.string.cloud_sign_in_failed, and to add the import of the app's R. The sibling runnables, TaskRunnable7, DispatchRunnable7 and the others, are converted the same way. The value 2131953106 maps to cloud_sign_in_failed everywhere it appears, so every file agrees.

Nothing else about behavior changes. The same context is used, Toast.LENGTH_SHORT stays, and the trailing 0 passed to showToast stays. Naming the resources in the call sites keeps the framework's own lookup instead of keeping literals behind new local constants. I should check that both names exist in the resources with the expected text. A simple test could trigger codes 10 and 14 and assert on the toast text.